The binding implementations call all of their static binding adapters through the class `ImageBindingAdapter`, in the package `unnamed`. That name fits badly, because the class also handles click commands, view commands and shape backgrounds as well as images. The adapter holder is being renamed, and every binding class that calls it needs to follow, so the project keeps compiling and behaves exactly as it does now.

In `DressHeadViewmodelBindingImpl`, `executeBindings` imports `unnamed.ImageBindingAdapter` and calls three of its statics. When bits 0xc0 are dirty it calls `onClickCommand` on mboundView0 and `bindViewCommand` on mboundView2. On a full invalidate it calls `setShape` on mboundView5 with the multicolor_red resource. The name hides what the class really is, a general home for adapters. The other binding classes have the same problem, and in them the names are sometimes fully qualified inline, as in `unnamed.ImageBindingAdapter.setBackgroundShape`, instead of imported. Once the class is renamed, those references no longer compile, so each one has to move.

I only change the class name, to `BindingAdapters`, at the import and at every call site. The method names, the arguments and the dirty-flag masks stay as they are. I keep the import style where a file already uses it, and I keep the qualified style where a file qualifies inline, so the edits stay mechanical. I am not adding a deprecated alias class. A leftover reference should fail the build, not linger. Before I finish I still need to search the whole project for leftover `ImageBindingAdapter` mentions, including any layout XML or reflection. A test should confirm that clicks, view commands and shape backgrounds still apply under the same dirty bits.